When a chat message's socket send fails after the attachment upload, the message is stored twice and the listener gets onFailure followed by onSuccess. A failed send should report failure only, so the UI stops showing a failed message as sent.

Right now sendMessage sets messageStatus to 2 when the socket is connected and send returns true. Otherwise it sets the status to -1 and calls markFailed, which stores the message and fires onFailure. The else branch then falls through into the shared tail. That tail calls message.storeToDb() again and looks up the UploadListener in listeners to fire onSuccess. So a failure both writes the message a second time and sends the listener contradictory callbacks. The javadoc and the UploadListener comment even describe this as the intended behavior.

The smallest fix is to return right after markFailed. markFailed already does the store and the failure notification, so I don't need to reshape the success path or guard the tail with a status check. I also need to rewrite both doc comments to say failure fires onFailure only. A test should cover two cases. First, no connection or a false send result gives exactly one onFailure, no onSuccess and a single store. Second, the success path still stores the message and fires onSuccess.